Several explanatory comments in StageGame still refer to methods by names that no longer match the code. The animation-polling comments mention getStatus, and the bonus-item comment mentions pickBonus. Anyone reading these notes to understand how the start, win, lose and ending sequences are sequenced, or how the bonus value is handed on, will search for names that do not lead anywhere useful. The comments should name the methods the code actually calls.

Four comments in StageGame are stale. Three describe animation sequencing: the setup that builds startAnim, gameAnim and the others, the ending loop that frees each of the fourteen sequences when it finishes, and the lose screen whose phase 0 waits on loseAnim. All three say the code polls getStatus. The fourth sits at the bonus switch over currentStage / 3 and says the chosen value from 0 to 4 goes to pickBonus. The code around these comments probably calls getState on the sprite sequences and triggerEvent for the bonus. Before renaming, I still need to confirm that those are the real callees.

The fix is to rename the references inside the comments so they match the code. The other direction would be renaming the methods to getStatus and pickBonus. That touches call sites, and possibly other classes, only to satisfy a comment, which is backwards. The code is the authority, so the comments follow it.

No behaviour changes. There is nothing to test beyond making sure the file compiles the same as before. I should also grep the project for any other mentions of getStatus or pickBonus in comments, so no stray references to the old names remain. I'll leave the rest of each comment as it is: the frame counts, the 7 px and 20 px movement notes, and the phase descriptions.